The playlist manager in this service no longer matches the loader and expander API that the sibling playlist managers now use. It still calls the old build method, uses old names for the lifecycle checks, builds the expander from the playlist title, and copies creator, info, annotation and image metadata. Bring it in line so that loading, cancelling on destroy and expanding all behave the same way across the managers. The project should build, and a half-finished or queued operation should still be cancelled when the service is destroyed.

Right now the load path checks the cached file's age, calls `loader.buildPlaylist(this)`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. `onDestroy` marks the loader CANCELLED if it `isStarted()` or `isRunning()`, unless status is SAVING. It cancels the expander on the same pair of checks. Expansion builds a `PlaylistExpander` from `p.id` and `p.title`, copies creator/info/annotation/image, then calls `addTracks(...).build()`. The other managers now use `getPlaylist`, `isRunning()/isPending()`, a folder-based constructor, the files/titles/descriptions/trackTypes fields and `expand(...)`. So this one probably targets methods that are renamed or gone from `Playlist`.

I'm following the shared API rather than adding adapters or keeping the old names as aliases. All the managers should go through one vocabulary. For `onDestroy` the meaning matters more than the name. The old pair covered "started" and "running". The new pair is running or pending, so an operation that is queued but not yet started also gets cancelled. The SAVING guard stays, because a save in progress must not be interrupted. The expander still goes into the field before the tracks are built, so `onStartCommand()` can cancel it mid-build.

The resource arrays passed to `expand` are still read from `res` as before. The playlist's own files, titles, descriptions and track types are copied first. Tests should check three things. A fresh load returns the loader's playlist with status FRESH. Destroying the service cancels a pending or running loader but not during SAVING. An expanded playlist is keyed by the source id and folder.